When a user picks a birthday in the sex-and-birthday guide, the day wheel always offers 1 to 31. Choosing a day past the end of the month, such as 31 February 2023, saves a date that rolls into the next month (3 March). Such picks should instead land on the last real day of the chosen month, so the stored birthday matches the month the user chose.

Right now the birthday is built by padding the month and day wheel values into a yyyyMMdd string and passing it to DateUtils.parseDate. The existing comment says this parse is lenient, so "20230231" comes out as 3 March. The root cause is that the day wheel is not tied to the chosen month and always lists 1 to 31. I could rebuild the day wheel whenever the year or month changes. That touches the WheelViewUtils wiring and the scroll listeners, though, and a stale position could still get through. Clamping at the point where the string is built is smaller and always holds. I use DateSupport.getDaysOfMonth with the year and month, take minOf of that and the picked day, and then pad. Passing the year matters for February in leap years: 29 February 2024 should stay as it is, while 29 February 2023 becomes the 28th. The comment about leniency has to go, since it no longer describes what happens.

The other screen with the same class name builds its string the same way and parses it through DateSupport.String2Data, so it needs the same clamp. A test should check that 31 February 2023 gives 28 February, that 29 February 2024 is left alone, that 31 April gives 30 April, and that valid days pass through unchanged.